The search screen tests do not cover the filter and sort sheet or the call-number line of the shelf action sheet. We need tests showing three things. Picking a format filter and a title sort reruns the search and reports the toggle. A filter value the search doesn't know is reported as an error. The action sheet shows a call number for a print copy but not for a digital one. Without these, regressions in how filters, sorts and availability formats behave would go unnoticed.

The shared toggleFilter helper asks the owner's searchFilter model to toggle a value. If there is no model, or the model refuses the toggle, it posts an error and persists nothing. Otherwise it posts a toggled event and builds SearchFilterPreferences from the model. A SORT_BY toggle is stored on the owner as sortValue first. Then persistPreferences runs and the owner's results are refreshed from the response. On an Error outcome it toggles the value back and posts an error whose message comes from outcome.value.getErrorHeader(owner). That helper's events are being moved to a new sealed SearchFilterEvent with FilterToggled and FilterError(message). The view model that owns it, SearchFiltersViewModel, reruns searchRequest from page 1 with the preferences and sort. Its result is MutableLiveData<SearchFilterEvent>. This is what the new test drives, so it uses the existing fixture (s.strings, s.catalog, s.results) and doesn't stub the network separately.

For the filter test, I seed results from a real getSearchBibs call, then toggle "BK" under FORMAT and "title" under SORT_BY. Afterwards I check three things: the last event is FilterToggled, the refreshed searchResults carry sort "title", and the FORMAT group's selectedFilterIdentifiers is exactly ["BK"]. That proves the filters are read back from the new results, not just the local model. Toggling "NOT_A_FORMAT" must then end in a FilterError. It doesn't matter whether the model refuses the value locally or persistence fails, since either path posts that type. I assert on the type, not the message text.

The second test fetches availableFormats for the "ti:amberley" title search. It checks BibShelfViewModel.shouldShowCallNumber: true for the PHYSICAL format, false for the DIGITAL one. This probably depends on that fixture holding both kinds for its first bib, which still needs a look.